The UI classes call cell and item members by names that no longer match what those members mean, and the project is being moved to a clearer set of names. CellGrid still uses the old ones: how cells, side cells and items are freed, the flag that decides whether the cursor may land on a cell, the achievement "done" flag, and the item-slot name toggle. CellGrid needs to follow the new names so it stays consistent with the rest of the UI code and keeps compiling. Grid clearing, achievement rows and cursor movement should behave exactly as they do today.

CellGrid holds a grid of cells, a row of side cells and an items array. When it is cleared it walks each array, calls destroy() on every non-null entry and sets the slot to null. The achievement list builds a TextBox per achievement. It appends "(已完成)" and colours the row 0x0cd40c when a.completed is set, and uses 0xff8400 otherwise. The equipment listing builds ItemSlot(1, 8, eq) entries and passes dChange to setHighlight. All the cursor code asks each cell whether it can be focused, either through isSelectable() or by reading the selectable field directly. That covers the two move-down variants, both move-up variants, and the left and right column walks that scroll and then skip empty or unfocusable cells.

The need is naming, not behaviour. The cell base class and its subclasses are taking clearer member names across the UI. The same sweep is happening elsewhere: BaseScreen's grid-skipping loops move from isActive() to isVisible(), Button.setStyle becomes setLayer, and GameCanvas.switchScreen becomes setScreen. In the new naming the focus flag is probably the plain visible flag. That matches the Button code that already calls setVisible(false) on its hidden dialogs and checks .visible before drawing the panel behind them. Freeing a cell becomes release(). ItemSlot's toggle becomes setShowName, which says what it does. The achievement field that marks an entry as done is now called rewarded. I should confirm in Achievement that this is the same flag and not a separate "reward claimed" state, because the label text and colour depend on it.

So I update each call site to use the new names. I keep every surrounding condition as it is: the null checks, the colCursor == 0 early returns, the rowCursor + 2 and rowCursor >= 2 look-ahead bounds, and the cols-1 and i < 0 limits in the column walks. I considered a wrapper or keeping the old names as aliases on the cell class, but that would leave two names for one flag. The point of the sweep is to have one name, so I replace the names outright. Mixing isVisible() calls with direct reads of the visible field also stays as it is, matching how the code currently mixes isSelectable() and selectable.

One edge case is that "visible" now carries the meaning "can take focus". That only holds if the new flag really is the old one under a new name. If visible were a separate drawing flag, hidden but focusable cells, or shown but inert ones, would change how the cursor moves. Before I finish, I need to check the cell class and confirm that the old isSelectable(), the selectable field and the new isVisible() all read the same state. The same goes for release(): it should do exactly what destroy() did, so that clearing the grid still frees everything before the slots are nulled.

Other code has to move with this. Every other screen that calls destroy(), isSelectable(), selectable, setHighlight or Achievement.completed needs the same rename, or the build breaks. The SkillTreeScreen, BaseScreen and save/load screen renames are part of the same pass. Any subclass that overrides destroy() or isSelectable() also needs renaming. If it isn't renamed, it silently stops being called instead of failing to compile.

A test should fix the behaviour in place across the rename. Build a grid with a mix of null, hidden and shown cells, and check that moving down, up, left and right lands on the same positions as before, including scrolling to the next or previous row. Clearing the grid should call release() on every non-null cell, side cell and item and leave all three arrays null. An achievement list with one done and one pending entry should give the suffixed green row and the plain orange row.